When a customer attaches more than one photo to a refund request or to an appeal on an order, the photos do not reach the server as separate pictures. They are uploaded within the same moment and end up under the same stored name, so one overwrites another and the shop sees the same image twice. This undermines the evidence a customer sends to back a complaint. Each attached photo should be stored on its own and linked separately, on both the complaint screen and the appeal screen. The end-to-end shop test should prove this for both flows.

The complaint screen, OrderComplainActivity, and the appeal screen, OrderServiceActivity, both name each picture before the batch upload in the same way. They loop over the chosen image URIs and build a remote key from "complain/", the current time in milliseconds from new Date().getTime(), and the extension taken from the last '.' in the URI string. The keys go to the upload helper with the URIs. The request then sends those paths to the server.

The cause is the clock. The loop has no pause and does no work between iterations beyond building a string, so two or three images nearly always get the same millisecond. Two images with the same extension then get identical keys. The second upload lands on top of the first, and the request carries two links to one stored file. The user did nothing wrong. Any attempt with more than one picture hits the problem.

The smallest fix that keeps the existing key format is to add the image's position in the batch after the timestamp. Each loop already builds a list as it goes (remotePaths in the complaint screen, keys in the service screen), so that list's current size works as the index without a separate counter. A random UUID would also avoid the clash. But it changes the shape of the names and gives up the readable time prefix, and I see no reason for that here. Waiting for the clock to tick between images would be slow and fragile. The comment above the complaint loop describes the key as "complain/<millis>.jpg". It needs to say the index follows the time, or it will mislead the next reader.

One edge case is that the index is glued straight onto the digits of the time with no separator. Within a single batch every key gets a different index after a fixed-width time, so keys within a batch stay distinct. Across separate submissions the timestamps differ anyway. Extension handling is unchanged. It still takes everything after the last '.' in the whole URI, so test pictures need a real extension in their file name. Both activities need the same change, because a fix in only one screen leaves the other flow broken.

The test in ShopJobsTest already drives a complaint on order 2 through to the server and then an appeal after the shop refuses. I want both steps to attach two pictures. For that I need a helper. It writes a small PNG into the screen's cache directory and taps the last tile of the picture RecyclerView, which should be the add tile. It then picks the album option in the chooser dialog. Next it answers the pending activity-for-result through Robolectric's shadow with a file URI. Finally it waits until the grid has gained a child. Using different names, "bruised.png" and "mould.png", keeps the local files distinct, so any clash that remains comes only from the key.

For the assertion, I read getOrderInfo for the order and find the refundList entry with the matching type: 2 for the refund and 3 for the appeal. I take its img field. It should split on commas into exactly two links, and those two must differ. That pins down the real symptom, duplicate stored names, and not just the count of images shown on screen. If no entry with that type exists, the helper should fail loudly and print the data it got, so a broken submit is easy to diagnose.